Frames from the VDI over USB can arrive split across several reads, and the data service's handling of that case is untested. The service should wait for the rest of a frame and deliver it whole, so a partial read never loses or garbles data.

The USB test in DataServiceTest hands the whole DATA frame to the FT_Device in one receive call. It then checks two things: that service.receive(3000) yields AA BB CC, and that receiveFrame(3000) yields DATA. So the test only covers a frame that lands in a single read. A real FTDI link can return a frame in pieces. I want to be sure the reader keeps the first piece and waits for the rest, instead of giving up or treating the piece as a frame. The DataService reading code probably needs a look to confirm it keeps partial bytes between reads.

I'll make the test deliver only the first 4 bytes. A 50 ms sleep gives the reader time to take in that piece. Then the remaining bytes come in on another thread while service.receive(3000) is blocked waiting. The remainder has to come from a separate thread because receive blocks the test thread. This also means the completion arrives during the wait, not before it. The existing assertions stay the same and now pin down reassembly. I need java.util.Arrays for copyOf and copyOfRange.